Several screens still wrap findViewById results in explicit casts, such as (RecyclerView) and (TextView), and import classes that exist only for those casts. The generic findViewById makes these casts redundant and causes lint noise. Remove them across the UI code, with no change in behavior.

In MessageActivity, onCreate builds a RecyclerViewHelper from findViewById(R.id.rv) cast to RecyclerView. The androidx RecyclerView import is there only for that cast. The framework's findViewById is generic (<T extends View> T), so the target type is probably inferred from the RecyclerViewHelper constructor parameter, and the cast adds nothing. I plan to drop the cast and the now-unused import. The same pattern appears in GameDownloadActivity, CouponPreActivity, LookUpActivity, GameFragment, WebWelfareFragment, TabFragment and GameDetailActivity, so I am cleaning them all at once rather than leaving the codebase mixed.

I still need to check one edge case. Inference only works when the target is a typed parameter, field or local variable. If RecyclerViewHelper had an overloaded constructor taking a plain View, dropping the cast could change which overload is picked or become ambiguous, so I have to confirm its signature. Runtime behavior is unchanged, because the compiler still inserts a checked cast at the call site. That means a successful compile and the existing screens loading as before are the real check here.